Our hand-written Moshi adapters import Moshi's internal `Util` under aliases, and the aliases differ from file to file. `SipDeviceRawJsonAdapter` and several sibling adapters call it `JsonDataErrors`, and at least one other adapter calls it `JsonUtil`. The name `JsonDataErrors` suggests a dedicated error type of our own, which misleads readers and makes the adapters awkward to search and compare. We want every adapter to refer to Moshi's `Util` by its real name. Parsing behaviour and error messages must stay exactly the same.

In `SipDeviceRawJsonAdapter`, `fromJson` reads `id`, `login`, `password` and `realm` through `stringAdapter`. An explicit JSON null throws at once through `JsonDataErrors.unexpectedNull`. Once `endObject` has run, the adapter builds `SipDeviceRaw`, and any absent field throws through `JsonDataErrors.missingProperty`, checked in declaration order. `JsonDataErrors` is only an import alias for `com.squareup.moshi.internal.Util`, so it adds nothing except a name that looks like a project class. It also differs from the `JsonUtil` alias used elsewhere, so readers have to learn two names for the same object.

I could keep an alias and make every file use the same one, or wrap these calls in a small helper of our own. Either way a layer of naming would still sit over an object that is already clearly named. Importing `Util` directly is the plainest choice, and it makes the dependency on Moshi's internal package obvious at each call site.

Every call keeps the same property name and JSON name arguments, so the thrown messages do not change. Before the rename I need to confirm that no file already declares or imports anything called `Util`, because that would clash once the alias is gone. The same rename has to be made across the sibling adapters: `SipDeviceResponseRawJsonAdapter`, `CreateSipDeviceBodyJsonAdapter`, `PaymentCardRawJsonAdapter`, `PaymentCardsDataRawJsonAdapter` and `EventsResponseRawJsonAdapter`. I should also search the project for any remaining `JsonDataErrors` or `JsonUtil` references. The compiler is the main guard here. A test should still pin the behaviour down. A null `id` should fail with an unexpected-null error naming `id`. An object missing both `login` and `realm` should report only `login`. Unknown keys should be skipped.